The MusicSettingsViewModel still handles events through the old EffectContext receiver. Inside that handler it reads state straight from store.state.value and emits dialog actions with dispatchEvent. The other state view models are moving to a single Transaction-based handler that reads currentState() and emits effects with sendEffect. This one should match them, so all view models follow one event-handling contract and the old API can eventually go away.

Today handleEvent is an extension on EffectContext. DismissMusicDialog pulls the value directly from store.state.value, builds the settings from the selected id (passing null when it is -1) and the additional option, and then calls dispatchEvent with Close. OpenMusicAppEvent already uses currentState() to check backgroundMusicEnabled, but it also calls dispatchEvent. That means one branch reads the store directly while another goes through the accessor. I want the receiver to become Transaction.handleEvent(), matching the course-finish, reminder and language view models. Both dispatchEvent calls become sendEffect, and the direct store read becomes currentState(), so state access always goes through the transaction and the handler does not reach past it.

The rest of the handler stays the same. Reload still launches ReloadTask through launchInTransaction, and SetBackgroundMusicEnabled still calls modify. Those calls probably need a check that they exist with the same signatures on Transaction. The MusicDialogAction effects must still fit the base class's effect type. The selected-id -1 mapping has to survive. Tests should pin down three things: Close carries a null id when nothing is selected, OpenMusicApp is emitted only when background music is off, and Close reflects the latest state.